TvCastDetailsActivity's back-key handling compares the screen orientation against a bare number, 2, and a comment has to explain that 2 means landscape. Readers should be able to see the intent directly. Back-key behaviour must stay the same: in landscape, back rotates to portrait rather than closing.

Right now onKeyDown checks for KEYCODE_BACK and compares getResources().getConfiguration().orientation with the literal 2. If both hold, it requests SCREEN_ORIENTATION_PORTRAIT and returns true, which consumes the key. The comment exists mostly to say that 2 is Configuration.ORIENTATION_LANDSCAPE. I'll compare against that named constant and cut the comment down to the part about behaviour. The constant has the same value, so nothing changes at runtime. Configuration needs to be imported in this file if it isn't already, so I still need to check that.

This belongs with the other replacements of magic numbers: View.GONE and View.VISIBLE instead of 8 and 0, RecyclerView.HORIZONTAL instead of 0, MODE_PRIVATE, and ImageFormat.NV21. I'm not adding a helper. The check is only used here, and the constant is enough. A test should confirm that in landscape, back is consumed and the activity asks for portrait, and that in portrait it falls through to the code below.